On the user-generated-content screen, the shared-with-me and my-data counts always show note totals, even when the Highlights filter button is selected. The counts and the selected button therefore disagree. Separately, the notes and highlights filtering loops crash with a NullPointerException when a list entry is null or has no action-taken status. The counts should follow whichever filter is actually selected. Filtering should skip malformed entries quietly instead of crashing, so the screen stays usable when the server returns incomplete records.

After filterListData(list, 301) runs, the method calls getTheCountOfSharedWithMe and getTheCountsOfMyData with a hard-coded "notes". A comment beside those calls says it is correct because initdata always resets mFilter_by to "notes". That assumption is fragile. If this path runs while mFilter_by holds the highlights value, the counts describe notes while the highlights button is selected. The fix is to pass mFilter_by to both count methods, so the counts come from the same state the buttons reflect. I still need to check that both count methods accept whatever values mFilter_by can take. It is probably only the notes and highlights strings, and the literal "notes" was already one of them. I will rewrite the comment so it no longer describes the old assumption.

There are four filtering loops: notes and highlights, each in two methods. They all call allUgcVO.getActionTakenStatus().equalsIgnoreCase("y"). That throws if the status is null. The two notes loops also call allUgcVO.getNoteData() with no null check on allUgcVO itself. The highlights loops already start with allUgcVO != null. The smallest fix is to flip the comparison to "y".equalsIgnoreCase(...) in all four places and add the allUgcVO != null guard to the two notes conditions. A null status then counts as not actioned and the entry is skipped, which is the sensible meaning.

I could catch exceptions around the loop body or pre-filter the list instead. Both would hide other bugs, and both would touch more code than a guard inside the condition. Some risks stay in place. Inside the notes branch of one method, allUgcVO.getCreatedByUserVO().getUserID() is still dereferenced, and the same call appears just inside the highlights branch in that method, so a null creator would still throw. That needs a separate look rather than widening this change.

Tests should cover these cases:
- With the filter set to highlights, the two count methods receive the highlights value rather than "notes".
- A list holding a null entry passes through both filters without an exception.
- An entry with a null action-taken status is excluded from the notes results and from the highlights results.
- Entries whose status is "Y" in any case are still included, as before.